The GridScrollRunnable constructor uses parameter names like homeYijiFragment, gridView and gridView2 that hide their roles. Callers and readers cannot tell which grid is the previous one and which is the next. The parameters should match the fields they set, so the constructor documents itself.

Right now the constructor takes homeYijiFragment, gridView and gridView2 plus an int mode. It copies them into the fields fragment, previousGrid and nextGrid. The names gridView and gridView2 say nothing about direction, and "2" suggests a copy, not the next grid, so it is easy to pass the grids in the wrong order. The fields already have good names. The simplest fix is to give the parameters the same names and assign them through this. I could rename the fields or add a javadoc, but the fields are public and already clear, so renaming them would spread the change for no benefit.

Behaviour does not change. The parameter order and types stay fragment, previous grid, next grid, mode, and the assignments stay the same, so call sites need no edits. Because every parameter now shadows a field, each assignment needs this.; otherwise a parameter would be assigned to itself. I'm doing the same cleanup in related classes, such as ModifyHeadCallback, JieqiClickListener and the comparator. There is no logic to test beyond checking that it still compiles and that the fields hold what was passed in.